When the screen is recreated, for example on rotation, the path-choosing dialog and the bus-merge dialog come back empty, so a driver can no longer pick a path or merge a bus. Their checkboxes can also show the wrong state after rows are recycled. Both dialogs need to keep their paths across recreation and show each row's checkbox correctly.

ChoosePathDialog and MergeBusDialog receive their paths through a constructor and keep them only in a field. When the system recreates a fragment it uses the no-argument constructor, so the list is lost and the dialog shows no rows. The fix is to put the paths in the arguments bundle and read them back in parseArguments. A no-argument constructor is also needed so the system can rebuild the dialog. I copy the list into an ArrayList so it can go into the bundle. Setting the field again from outside after creation would not help, because a recreated dialog has no caller to set it. The bind methods also never reset the checkbox, so a recycled row can keep a stale tick. Each bind should set it from the selection.

For the tests, I need a helper in this test utility that builds a fresh view holder and binds it to a position, so the tests see what a recycled row would show. The tests then tap a row and check that the rebound row's checkbox is ticked. Separate tests recreate the activity while a dialog is open, then pick a row and confirm, to show that the paths survive.